The vertical ad banner pages through ads incorrectly. When only the position-filtered ads are shown, the ad count is never taken from the list actually displayed. The auto-advance also only flips between the first two pages, so a third ad or later never appears on its own. Every kept ad should be shown in turn, wrapping from the last back to the first.

Today the branch that keeps only entries whose getProgramPositionCode equals MODE5's name builds showMsgList and its page views, but it never sets adNum. The count stays at whatever value it held before, which has nothing to do with how many pages the pager holds. The Handler, which is created on the thread that builds the manager (normally the UI thread), makes things worse. Whenever the Timer fires it checks only whether currentIndex is 0 and then picks page 1 or page 0, so with three ads the pager goes 0, 1, 0 and never reaches 2.

I will set adNum to showMsgList.size() inside the size() > 0 check, next to where listViews is built. That way the count matches the pages. Then the handler can step to currentIndex + 1 while that is below adNum, and otherwise go back to 0. This bases the rotation on the real count instead of special-casing page 0. With one ad it stays on page 0. Whether the other branches already set adNum correctly still needs a look. A test should open a stop with three ads, wait out the timer period after each step, and check that the pager goes through pages 1, 2 and then 0. It should also check that the MODE5 filter on a line's detail leaves only the kept ads as pager children.